The shop detail model cannot represent what the shop detail response actually carries. A package's items arrive as a list of item entries, but the model holds them as a plain string, so screens cannot read each item's name, type, price or thumbnail. The package's from-database flag also never reports what was set. Items should come back as real item objects, and the flag should round-trip.

Right now ShopDetilData keeps `iteminfo` as a String and `getIteminfo()` returns a String. That is true even though a nested `ItemInfo` class, with name, type, price and `item_thumb`, sits right beside it and nothing uses it. I want `iteminfo` to be a `List<ItemInfo>` with a matching getter, so deserialization fills real item objects. The import of List needs a look. MPackageInfo has two fields for one idea: `setIsFromDB` writes `isFromDB`, but `isFromDB()` reads `fromDB`, so the setter has no visible effect. I'll drop the `isFromDB` field and point the setter at `fromDB`. I'm keeping `fromDB` and not the other field because that is the one the getter returns. The `//@@` marker comments are leftover noise and can go.

Callers of `getIteminfo()` that treat the result as a String will break, so they need finding and updating. The same mismatched-flag pattern shows up in other model classes such as `shop`, and I'm fixing it there too. A test should deserialize a sample detail payload and check that `getIteminfo()` yields the right ItemInfo entries. It should also check that `setIsFromDB(true)` followed by `isFromDB()` returns true.